The test code is carrying duplicated helpers. WorkerTest and MainWindowTest each define their own private copy of the same routine, which counts the pixels of an image that are not fully transparent. In addition, one WorkerTest case builds the same perspective image three times in long, nearly identical expressions that differ only in the shadow and outline flags. The tests should share one pixel-counting helper and express the perspective variants more compactly. That makes them easier to read and keeps the two suites from drifting apart.

Both WorkerTest and MainWindowTest declare a private static opaquePixels that walks every pixel and counts those whose alpha, taken as getRGB(x, y) >>> 24, is above zero. The two copies are identical. TestHelper already lives in the ui test package and serves as the shared place for reflective field access and the sample PNG, so it is the natural home for this helper too. I'll add a public static opaquePixels there with a short doc comment and delete both private copies. WorkerTest will pick it up through a static import, so its call sites stay unchanged. MainWindowTest will call it as TestHelper.opaquePixels. That test probably already references TestHelper, because it uses TestHelper.get, but that is worth confirming.

In the WorkerTest loop over sizes 130 and 120, flat, shadowed and outlined each repeat Worker.perspectiveAndShadow(Worker.scaleAndPos(block(40, 60), size, 0, 0, 0, true, false, false), size, true, …). Only the shadow and outline flags change between them. I'll pull that expression into a small private helper taking size, shadow and outline, so each variant reads as one short call. The arguments have to be passed through exactly, with perspective true and the third flag false, so that the images are the same as before. A fresh block is still built per call, as it is now.

No behaviour under test changes. The assertions on width and on the shadowed and outlined counts exceeding the flat count, along with the shadowStyles comparisons in MainWindowTest, should all hold unchanged. If they pass after the move, that confirms the shared helper counts the same way both private copies did.